The item-click listener field on the store gift screen is named with a typo ("gird" instead of "grid"). This makes it harder to search for and read. It should be renamed to the correct spelling, and the screen should behave exactly as before.

In StoreGiftActivity, the AdapterView.OnItemClickListener field is spelled girdListener. It picks a gift from the list behind the current tab, branching on fromStore, and it is attached to the grid view during setup through girdview.setOnItemClickListener. The misspelling is only cosmetic, but a grep for "grid" misses it. I'm fixing the field name and its one use in setup. The behaviour of onItemClick stays untouched.

The girdview field has the same typo. I'm leaving it alone here to keep this change small. It is probably bound to a layout ID, so a rename there may need to reach into XML or other references first. Because the listener field is package-private, not private, I still need to search the project for any other reference to girdListener before renaming it. No test is needed beyond confirming the build compiles and that tapping a gift still selects it.